Downloading an image never closes the input stream or releases the HTTP connection, whether the download succeeds or fails. Repeated image loads can therefore leak sockets and stream resources, which matters in an app that may fetch many images. Each download should release its stream and connection once it finishes. Failures should still be reported the way they are today.

Right now downloadImage opens an HttpURLConnection, sets the connect and read timeouts, gets the input stream and hands it to BitmapFactory.decodeStream. Any exception is stored in the exception field and bitmap stays null. Neither the stream nor the connection is ever closed. The local connection variable is also typed as URLConnection even though it is cast to HttpURLConnection, so disconnect() is not reachable through it.

I'll hoist the connection (typed as HttpURLConnection) and the stream out of the try block, initialized to null. Then a finally block can close the stream and disconnect the connection on every path. Each one gets a null check, because openConnection, the cast, or getInputStream can throw before the variable is assigned. Closing the stream can itself throw IOException. I'll catch that and only log it, so it doesn't overwrite the real exception or turn a successfully decoded bitmap into a failure. That is why java.io.IOException needs importing. I'm not switching to try-with-resources: HttpURLConnection isn't Closeable, and the explicit finally keeps both cleanups in one place. A test should check that the stream is closed and disconnect is called after both a successful decode and a thrown exception, and that the stored exception is unchanged.